The token retry in UserRepository schedules its delayed createToken attempt through an unclear helper, e.c.a.b.d0.g with a d0.f_2 task whose hooks are named d, h and i. That makes the retry hard to read and maintain. It should use the readable utility-library threading API, as the other call sites across the app now do.

Right now, when retryCount is at most 3, the retry block hands an anonymous e.c.a.b.d0.f_2 task to d0.g with a delay of 200 * (retryCount + 1) milliseconds. The task's d() calls createToken(), while h(Throwable) and i(Object) are empty. The names say nothing. The only way to learn what they do is to check that d0.g is a cached-pool delayed execute, d is the background body, h is the failure hook and i is the success hook. Other classes in this change are moving to com.blankj.utilcode.util.ThreadUtils, and this call should match them.

I am importing ThreadUtils and switching to executeByCachedWithDelay with a ThreadUtils.SimpleTask. The body becomes doInBackground, and the hooks become onFail and onSuccess. Both hooks stay empty and the delay expression stays as it is. The comment already states that further attempts start only from createToken's own callbacks, so the retry guard and the delay are all I need to verify. A test should confirm that createToken runs once after the scaled delay and that the retryCount <= 3 bound still stops further attempts.